The screens that host inline video call the player manager through a class named `c_2`, whose methods are `q`, `r`, `s`, `t` and `u`. No one can tell from a call site what it does. The calls should use the player library's readable manager API. Lifecycle and back-press behaviour must not change.

Right now `UserActivity` imports `com.shuyu.gsyvideoplayer.c_2`. In `onBackPressed` it calls `c_2.q(this)` and returns early when that gives true. The comment there says that happens when the player takes the back press, for example to leave full screen. In `onPause` it calls `c_2.s()`, in `onResume` it calls `c_2.t()`, and in `onDestroy` it calls `c_2.u()`. I'm switching to `GSYVideoManager` and mapping `q` to `backFromWindowFull`, `s` to `onPause`, `t` to `onResume` and `u` to `releaseAllVideos`. I check this mapping against how the other screens use the calls. On scroll, `u` runs right after a playing row leaves the visible range, so it must release playback. `r()` is used as a singleton with `getPlayPosition`, so it becomes `instance()`.

I rename the calls instead of wrapping `c_2` in a helper of our own, because that would leave two names for the same manager. Every screen has to move together: `SearchActivity`, `UserSearchActivity`, `NewsFeedFragment2`, `NewsListFragment` and any other user of `c_2`. Comments that name `c_2` should be updated too. Once no caller is left, the `c_2` class itself probably needs removing or checking. A test should confirm that back exits full screen without closing the activity, and that playback pauses, resumes and is released at the same lifecycle points as before.